On the guest info screen, the keyboard is not detected as shown when it covers half the screen or more. This can happen on short screens or with tall keyboards. The keyboard should count as shown whenever it covers more than a third of the screen, so the layout reacts correctly.

The listener in GuestInfoKeyboardLayoutListener gets the visible display frame from the decor view. It takes the hidden height to be the screen height from ViewUtils.getScreenHeight() minus the frame's height. The keyboard counts as shown only when that value is strictly between a third and a half of the screen. The upper bound is the problem. A keyboard that hides half the screen or more, for example on a small or landscape-sized screen or with an extra suggestion strip, reads as hidden. I don't see a reason for a ceiling, since a larger hidden area still means the keyboard is up.

So I drop the upper bound and keep the one-third threshold. I also update the comment and the worked example: 1920 and 1100 give 820, and 820 > 640. A test should check that a hidden height exactly at a third still reads as not shown, that just above a third reads as shown, and that values at and above half now read as shown.